The daily reminder notification never fires on its own, because nothing schedules the reminder receiver. It only runs when something broadcasts to it directly, which the test does today. Users should get a reminder roughly once a day after opening the app, so they come back to clean their device.

Right now `AlarmBroadCastReceiver` exists and, when triggered, posts a notification that opens the splash screen. The only thing that triggers it is the test, which sends an explicit broadcast with `app.sendBroadcast`. No app code registers an alarm for it, so in real use the reminder never appears. The fix belongs in `MainActivity` once its tabs are set up. There I build a broadcast `PendingIntent` for the receiver and register it with `setInexactRepeating` on RTC, first firing one day ahead and then every `INTERVAL_DAY`. Inexact is fine for a reminder. A fixed request code with FLAG_UPDATE_CURRENT means reopening the screen updates the same PendingIntent and re-registers it rather than adding a second alarm. The first fire still slides forward a day each time the screen opens.

The test should stop faking the broadcast. It should start `MainActivity`, check that exactly one alarm is scheduled with a daily interval, and confirm that its operation is a broadcast aimed at the receiver class. Then it should send that PendingIntent and check that the notification still opens the splash screen. The now-unused `Intent` import goes away and `AlarmManager` replaces it.